The audio cache service promotes itself to a foreground notification every time a caller asks it to cache a URL that is not already pending. That happens even when nothing gets downloaded. It also sends its error broadcast with the message under the wrong extra key, so receivers never find the message. The notification should appear only when a download actually begins, and errors should carry the message under the error-message key the other audio services use.

Today the caching method calls startForegroundNotification right after its pending check, before it has decided anything else. That covers a missing cacheMap, an empty or null fromUri, and a file that is already cached. In all of those cases the service shows a notification for work it never does, and it may never be taken down. The fix is to call startForegroundNotification right before startService(intent) for the downloader, after the mime-type list has been put on the intent. The comment there already says the URL counts as pending only once the downloader starts, so the notification should follow the same rule. I prefer this to keeping the early call and cancelling it on each early-return path, because those paths are easy to miss.

Second, the ERROR broadcast puts the message under the extra ending in FILE, which receivers reading the error message won't find. AudioService and SetRingtoneService both use "...extra.ERROR_MESSAGE", so I'll use that key too. The broadcastError() fallback probably needs a look to check it is consistent. A test should check that an already-cached or empty URI posts no foreground notification, that a real download does post one, and that the error broadcast carries its message under ERROR_MESSAGE.